The merged binding/callback class `yh` exposes the TextSearch progress bar and WebView as untyped fields with opaque names. Every caller has to cast and remember which letter means which view. Give these fields meaningful names and real view types so call sites read clearly and need no casts.

Right now `yh` holds two `@JvmField` properties, `z` and `A`, both typed `Any?`. The class comment has to explain that `z` is the progress bar and `A` is the WebView. Java callers reach into them with casts. `WebViewBridgeClient` does `(ProgressBar) ((TextSearch) owner).binding.z` to toggle loading visibility, and `TextSearch` does `(WebView) textSearchBinding.A` before enabling JavaScript. Those casts exist only because the fields carry no type.

I'll rename the fields to `progressBar` and `webView` and type them as `ProgressBar?` and `WebView?`. Both stay nullable, because the callback kinds (7 and 8, the upload callback) share this constructor and probably pass no views. I'm keeping `@JvmField` so Java still sees plain fields. Both callers drop their casts, and `WebViewBridgeClient` no longer needs its `ProgressBar` import. The class comment gets updated so it no longer refers to single letters. Other users of `z`/`A`, such as the factory that builds the binding, still need a look. A test should check that the loading callbacks still hide and show the same views.